The filtered feed screen fetches posts for the user's country but never shows them. The list stays empty, the loading shimmer keeps running, and no further pages load. Each page that loads should appear in the list, with a first page replacing what was there. Loading should then end so that scrolling can fetch the next page.

Right now `getUpdates` runs on `Dispatchers.IO`, calls `newsFeedRepository.fetchNewsFeed` with `mLimit` and the cached country, and handles the cursor from the response. After that it does nothing more. The items never reach `mAdapter`, `hideLoadingShimmer` is never called, and `mIsRunning` is never cleared. The screen stays on the shimmer, and the paging guard probably blocks every later load. I'll hop to `Dispatchers.Main` once the response is handled. There I pass the page's items to the adapter, hide the shimmer and reset `mIsRunning`. I do those last two even when `resource.data` is null, so a failed fetch doesn't leave the screen stuck.

Whether to replace or append depends on whether this is the first page. I have to record that before the fetch, as `lastCursor == 0`, because the response handling probably moves `lastCursor` on. Reading it afterwards would send a first page down the append path. Always appending would duplicate posts on a reload, so a first page calls `replaceItems`. Later pages call `addItems`, and both get an `ArrayList` copy of the items. A test should start the activity with its "type" extra for a signed-in user against the stub server, then wait until the list holds that country's posts.